Several adapters and fragments cast the result of findViewById to View, which is already its return type. These casts clutter the code and trigger lint and IDE "redundant cast" warnings. The goal is to drop them across the codebase, including in NewsAdapter, so the warnings go away. Behaviour must not change.

In NewsAdapter, the view-holder setup assigns msgLine and commentlikeLine from view.findViewById with an explicit (View) cast. Both holder branches do this for commentlikeLine, but only the one around msg_line and comment_like_line also does it for msgLine; the later one is for the mutual-article layout. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. The same pattern appears in the contacts adapters, QuickSearchAdapter and NewConnectionsSliderItemFragment, so I am cleaning them all up together.

I am removing only the (View) casts. The casts to TextView and LinearLayout on neighbouring lines narrow the type and are still needed, so I leave them as they are. I could switch to a generic findViewById, but that depends on the compile SDK level and would touch far more lines, so I keep this change minimal. No logic changes and no tests are needed. A clean build and a lint run that no longer flags these lines are enough to confirm it.